The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release the click listener interfaces are no longer nested inside BaseQuickAdapter, so the edit-profile screen no longer compiles. It still uses the old nested listener types for its photo grid. The photo grid must build again against the new library and behave as before. Tapping the "add" cell still opens the picker, and the delete icon still removes a photo.

Today the edit-profile activity hooks up its photo adapter, userAvaterAdapter, with anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The item-click handler treats a picture id of -1 as the "add" cell that getUserPicList appends. The child-click handler reacts to R.id.iv_delete. After the library upgrade those nested interfaces are gone. The listeners now live as top-level types in com.chad.library.adapter.base.listener, so this file stops compiling. Other screens in the same upgrade hit the same break and import the listener types directly from the new package.

The smallest fix is to import OnItemClickListener and OnItemChildClickListener from the listener package and point the two anonymous classes at them. The method signatures take BaseQuickAdapter, View and int position, and they stay as written, so the handler bodies don't change. I keep the BaseQuickAdapter import because the signatures still use it. This screen sets up no load-more, so it doesn't need the load-more module changes. UserAvaterAdapter itself probably needs a look to make sure it builds on the new base class. A check should confirm that the -1 cell still opens the picker, that other cells don't, and that the delete icon still removes the right position.